The text data source has three reliability problems. If parsing a file fails partway, its reader is not reliably closed, so file handles can leak. A failed load leaves the source's id registered as if loading had worked. When a search fails with an underlying exception, callers get a bare "result is null." error with the real cause lost. All three should behave correctly.

In the loading code, a BufferedReader over a FileReader on sb.toString() is opened for each group. Nothing guarantees it is closed if parsing throws. I wrap the whole parse in try/finally and close the reader there, before dataSetMap.put. I use plain try/finally instead of try-with-resources because the file uses raw collections throughout and probably targets an older language level. The outer catch only calls initMark.fail(). The id was probably added to fMap earlier in the load, so I also remove it there. That keeps a half-loaded source from looking registered. I still need to check how other code reads fMap.

In search, the catch throws DataNotFoundException with e as its cause. But the finally block then sees rtn == null and throws a fresh exception with no cause, which replaces the first one. I record the exception thrown by the catch and only throw from finally when nothing has been thrown yet. Plain misses, where rtn stays null, still reach the caller as DataNotFoundException.

Tests should check three things. First, the reader is closed when parsing fails. Second, a search that fails internally throws an exception whose getCause() is the original one. Third, a plain miss still throws without a cause.